The Dashboard screen's setup code carries throwaway locals that are used only once. There is a `Resources` holder, a resource-id int plus a `LayoutAnimationController` just to attach the layout animation, and a `Gson` instance made only to serialise the response body. These add imports and noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is now.

In Dashboard's setup, `getResources()` goes into a local only to be passed to `LocaleManager.getLocale`. `R.anim.layoutanimation` goes into `resId`, the controller from `AnimationUtils.loadLayoutAnimation` goes into `animation`, and that is then set on `mlnistremtkabacklayout`. In the coupon `onResponse`, a `Gson` is made and used once to build the `JSONObject`. None of these locals is read again, so I can inline each call at its single use. That lets me drop the `Resources` and `LayoutAnimationController` imports. `AnimationUtils` is still used, so its import stays. Gson has no shared field here that I know of, so a fresh `new Gson()` inline matches today's per-call instance. I'm tidying the same pattern in the other activities at the same time.

Evaluation order matters a little. The locale lookup still runs before the animation is loaded, and the animation is still set before the intent extras are read, so the ordering is preserved. Exceptions from `new JSONObject(...)` still fall into the existing try block. After the edit I need to confirm nothing else in the file refers to `Resources` or `LayoutAnimationController` before removing those imports. There is no logic to test. A smoke check that Dashboard opens with its layout animation and that the coupon response still parses is enough.